The image-upload code in IdentityApi names its multipart builder `parts` in two places: the upload that labels the file with `front`, and the later upload that labels it with `imageFileName`. The name hides what the object is. It is a builder, and `parts.build()` reads as though a collection is being turned into something else. Anyone reading the upload flow has to stop and work out its type. Please give this variable a clear, descriptive name in both upload paths. This is a readability cleanup only: the requests sent to the file service must stay exactly as they are.

Both upload paths in IdentityApi build a multipart form the same way. Each creates a MultipartBody.Builder with a random UUID as the boundary and sets the type to FORM. It adds a "file" part named after the label plus ".jpg", then "title" and "description" text parts, and builds the body that becomes mRequestBody. In both places the builder lives in a local called `parts`. That name suggests a list of parts rather than the object that assembles them, so `parts.build()` reads oddly. The nearby `requestBuilder` in the second path shows the naming style the rest of this code already uses.

I'll rename the local to `multipartBuilder` in both methods and update every use: the setType call, the three addFormDataPart calls and the build call. I'm doing both paths at once because they are near copies, and leaving one as `parts` would keep the two inconsistent. I considered pulling the shared builder setup into a helper, since the duplication invites it. I'm holding back because that reaches past a naming cleanup. The file part names also differ, `front` in one method and `imageFileName` in the other, so a helper would need its own signature.

The variable is local to each method, so nothing outside these methods is affected. I don't expect any clash with other locals, but I'll check each method before renaming. Arguments, part names, the media type, the title and description strings, the boundary and the URL choice all stay the same, so the bytes sent are unchanged. A test, if one exists around the upload, should build the request with a fixed boundary. It should check that the part names, the file name ending in ".jpg", and the title and description values match the current output.